The homunculus and custom mob summon commands work when a world first starts, but they disappear after the server's command set is rebuilt, for example after running /reload. Players and operators then can no longer summon these mobs until the server restarts. The commands should stay available for the whole session, including after reloads, the same as vanilla commands.

Right now the anonymous listener on the game bus handles ServerAboutToStartEvent. It reaches into the server's command dispatcher through the unclearly named accessors m_129892_() and m_82094_(), and it registers SummonHomunculusMobCommand and SummonCustomMobCommand there once. That only puts them into whatever dispatcher exists at that moment. A reload builds a fresh dispatcher and fills it again from the normal registration path, so our two commands, which were never on that path, drop out. The fix is to listen for RegisterCommandsEvent instead. Forge fires it each time a dispatcher is built, and I can hand event.getDispatcher() straight to both register methods. That also removes the dependency on those opaque accessors. Re-registering on an older server event would not help, because none of them fires on reload.

The listener stays on MinecraftForge.EVENT_BUS, which is where RegisterCommandsEvent is posted, so its placement does not change. The ServerAboutToStartEvent import goes away. I'll update the comment to say that commands are added to every new dispatcher. The two register methods probably already take a CommandDispatcher of CommandSourceStack, but I still need to check that their signatures match. A test should start a world, run both summon commands, run /reload, and confirm both commands still resolve and spawn their mobs.